The reward video adapter still implements the nested reward contract inside FeedAdContract and takes its nested Callback type. The rest of the ad layer now uses a standalone reward contract in the adlistener package, so this adapter no longer fits it. It needs to match so the module compiles and stays consistent.

RewardVideoAd extends AdBaseAdapter and implements FeedAdContract.RewardContract. Its show, loadAd and onRelease overrides all take FeedAdContract.RewardContract.Callback. Other adapters, such as RewardVideoAdPresenter, already implement adlistener.RewardContract and use its RewardListener listener type. That leaves this class typed against the old nested interface. Once that nested interface goes away or stops matching, the overrides won't compile.

The fix is to import adlistener.RewardContract, implement it directly, and change the parameter type of the three overrides to RewardContract.RewardListener. I'm not adding a wrapper or bridge between the two callback types. Every other adapter binds straight to the new contract, and a shim would keep the old type alive for no reason. The method bodies stay as they are: show still delegates to loadAd with false and records its tick, and onRelease stays empty. What I still need to check is that everything loadAd passes the callback into accepts a RewardListener, and that RewardListener offers the same methods the old Callback did. The main test is that the module compiles with this class typed against the standalone contract.